Dialog result handlers across the app compare the result code against a bare literal 1 to decide whether the user pressed the positive button. That meaning is implicit and easy to get wrong. The upsell card's dismiss flow should check for a positive result explicitly, the same way the other dialog handlers are being updated to.

In CardUpsellFragment's onDialogFinished, request code 1 sends a dismiss request only when resultCode equals 1. After that it reads "selected_single_choice_item" from the intent, where -1 means no pick, and sets a flag that is true only for index 1, "not interested". The literal 1 here is the dialog's positive-button result, but nothing says so. The same magic number repeats in the payment, action set, doorbell, irrigation and history handlers. If the base dialog ever renumbers its results, every one of these silently breaks.

I'll compare against the named positive-result constant on BaseAlarmDialogFragment in every handler, and import it here too. I'm not inventing a local constant, because a shared name keeps all callers tied to one definition. I'm assuming the constant's value is 1, which should be confirmed. If so, behaviour stays the same, including the choice-index logic and the case 1 request code. A test should pin down that the positive result triggers the dismiss request and that any other result leaves the offer in place.